Every request in the login screen and across the app reaches the server settings by casting each element of `App.getApp().getDoname()` to `Doname` by hand. This is noisy and repeated, and a wrong element type only fails at runtime. Reading these entries should be type-checked, and the requests should behave exactly as before.

Right now the login call in `LoginActivity` builds its URL and its `main_id` and `citycode` params from `((Doname) App.getApp().getDoname().get(0))`, repeated three times. The same pattern appears in other screens, which also cast `getUserbase()` entries to `UserBean`. The casts are probably there because the accessors on `App` return an untyped or loosely typed list. I plan to give those accessors their element types, which still needs a look in `App`. Once the compiler knows the element type, each call site can call `getUrl()`, `getB_id()` and `getC_id()` directly, and the `Doname` and `UserBean` imports can go where nothing else uses them.

I am not adding a helper for "first entry". Each call site keeps indexing `get(0)`, so an empty list still throws just as it does now; this change does not touch that. Every caller in the project has to drop its cast together with the signature change, or leftover casts will look stale. A test should check that the login post still sends the same path suffix, mobile, pwd, devices, mac, main_id and citycode values, and that the project compiles with no remaining casts.